When the "SKPAdBenefit" provider is not registered, the feed bottom sheet dialog fragment and the other feed screens and entry points only hand a message to an unclear helper and carry on with uninjected fields. This hides the real mistake. They should fail at once with a clear IllegalStateException that says SKPAdBenefit must be initialized first.

In FeedBottomSheetDialogFragment, when arguments hold a FeedConfig, I look up Injection.providerMap["SKPAdBenefit"]. If it is there, I inject. If not, I call fd.a with "SKPAdBenefit must be initialized first" and carry on. The comment says both injected fields then stay uninitialized. That helper is imported from com.braze, and its purpose is unclear. What is clear is that a missing init leads to later failures on lateinit fields, far from the cause. Other places hit the same path: FeedHandler follows the call with a bare throw null, and the activities simply return. So the intent was to fail, but it is done unevenly and without a clear message.

I will throw IllegalStateException with the same message directly and drop the com.braze.fd import. I will fix the comment to match. I prefer a standard exception over keeping the helper, because then callers see one clear type everywhere. The sibling fragments, activities, FeedHandler, FeedFragment and SKPAdBenefit (getInstance, setLauncher, getSKPAdPop) need the same treatment. Any remaining uses of fd still need a look. The branch with no FEED_CONFIG keeps only logging. A test should open the fragment with a FeedConfig but no registered provider and expect IllegalStateException with that message.